Several class names in the mail client no longer describe what the classes do, and that makes the screen code hard to read. The item type used for centered logos, status lines and tappable text links is named as if it were a mail attachment. The roster screen class is really the app-wide controller for login, logout and the session. The resource-name, platform-utility and version-info helpers also have vague names. I want these classes renamed to say what they are, with every caller updated. Behaviour must stay exactly the same: same screens, same links, same login and logout flow.

Today LoginForm builds its logo row and its two tappable text lines, "Как ввести пароль?" and "Завести почтовый ящик", as AttachmentItem instances, even though none of them has anything to do with an attachment. It checks RosterScreen.peekInstance() to decide whether to call showHint. After a successful login it takes RosterScreen.getInstance(), loads roster items, clears the filter, sets the static RosterScreen.connecting flag and calls isPendingRequest with the account's keepAlive. On event 8 it calls onLogout on that same instance. So RosterScreen acts as the central controller, not just a list screen. PlatformUtils.handleLink and ResourceNames.getJar102Suffix are catch-all names for device and resource lookups.

The problem is naming, not logic. A reader sees "attachment" on a logo and "roster screen" on the object that owns the connection state, and draws the wrong conclusions. I plan to rename the classes themselves: AttachmentItem becomes TextItem, RosterScreen becomes MainController, PlatformUtils becomes DeviceInfo, ResourceNames becomes ResourceLocator, and AppInfo becomes BuildInfo. I considered adding a thin TextItem subclass or wrapper and leaving the old classes in place, but that would keep two names for one thing and add indirection for no gain. A straight rename keeps the code equally small. I will leave local variable names such as `roster` alone for now, since they do not affect behaviour.

Some things must survive the rename unchanged. UpdateAlert assigns the new item to a TextBlock variable, so TextItem has to stay a TextBlock subtype and keep the `centered`, `selectable` and `addLine` members. The static state on the controller, including `connecting`, `xmppSession`, `clearPendingRequests`, `peekInstance` and `getInstance`, moves with the class, so single-instance behaviour and the meaning of a null peekInstance stay the same. The identity checks in activateSelected, which compare the focused item against forgotPasswordItem and registerItem, compare references, so the type change does not affect them.

The rename reaches well beyond this form. UpdateAlert, LogoutScreen, SplashScreen, ChatScreen and AboutScreen all use the old names, and more files probably do too. In ChatScreen the medium plain font is currently held as a GlyphSet, and I will change that to the lcdui Font, importing it there. That probably means FontCache's return type must match, which I still need to check. AboutScreen reads version and build data through the version-info helper, so it changes along with the others. After the rename I will search for any leftover reference to the old names.

Since nothing should change behaviour, the main check is that everything compiles, followed by a smoke run of the affected flows. Hints should appear on the login form only when a controller instance already exists. The two text links should still open the password help screen and the registration page. A successful login should still set `connecting` and pass keepAlive to isPendingRequest. Event 8 should still trigger onLogout. The logout and about screens should render their logo from the same jar resource as before.